HomeRouteLambda, the click action that opens the slider popup with an item's menu, still extends the project's own ArityLambda base and returns Done.VALUE. Other lambdas are moving to Kotlin's Lambda and Unit. This one should match them so callers expecting Kotlin function types and Unit results keep working.

Today HomeRouteLambda extends functions.ArityLambda, implements ZeroArgAction, and its invoke shows the popup with a composable MenuContentLambda built from kind, item, popup and index. It then returns core.Done.VALUE. The sibling lambdas in ui.screen (ContentLambda, ScreenContentLambda, RouteHandlerLambda, ScaffoldContentLambda) and the ones in app.lookup are moving to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. Left as it is, this class would be the odd one out. Any caller that checks the result against Unit or treats the object as a Kotlin function would probably see something unexpected.

I'll swap the base class and return value and leave the popup.show call as it is. I considered keeping ArityLambda and only changing the return value, but the peers change both, so mixing them makes little sense. The constructor's super call may need the arity argument that Kotlin's Lambda expects, and I still need to check it. A test should click the action, check that the popup is shown, and check that the result is Unit.INSTANCE.